The picture viewer's shared settings have vague names such as primarySetting, secondarySetting and viewerSetting. Nothing in the name says what each one controls. They should be named for what they hold, the error image, the download switch and the save folder name, so the code is easier to follow and keep up.

Today PictureFragmentFactory holds two statics, primarySetting and secondarySetting. primarySetting is a drawable resource id: when it is not 0, each fragment puts it on the PhotoView before ImageLoader.display runs. secondarySetting is the flag for offering a save action. PictureConfig mirrors these as fragmentPrimarySetting and fragmentSecondarySetting, and PictureViewerSettings has viewerSetting for the folder name. Only the doc comments say what any of them mean, and the Builder already uses clearer names: the field image set through setErrorImage, plus enableDownload and dirName. I am renaming the statics to errorImage, enableDownload and dirName so they match the Builder. I am also renaming the Builder's image field to errorImage for the same reason. This is a rename only, and the non-zero check on errorImage keeps its current behaviour.

The other places that need updating are the assignments in ImagePagerActivity and in PictureConfig.Builder.build. The remaining users of these statics across the project still need a check. A test should pin down that a resource id passed to setErrorImage reaches the fragment's PhotoView, and that a value of 0 leaves the view with no drawable.